The mapper method that looks up a CKU member by user ID is named `getckuMemberByUserId`, with a lowercase "c" that breaks the camelCase convention of its neighbours. A similar misspelling, `updateOrderPayConfim`, exists for the order-payment confirmation call. These names read like typos and are hard to search for. They should follow consistent, correctly spelled naming throughout the services.

In this balance service, two methods resolve a user the same way. They look up `CabThirdParty` by userId, take its CKU user ID, and pass it to `ckuDvUserMapper.getckuMemberByUserId`, which returns a `CkuDvUserModel` whose `getCkuId()` gives the account key. The behaviour is fine. Only the interface method name is inconsistent: it sits next to `ckuMemberLogin` in `CkuDvUserMapper`, and every caller repeats the odd casing. I'm renaming the interface method to `getCkuMemberByUserId` rather than adding an alias, because an alias would leave two names for one query.

The rename touches all callers together. That means both spots here, plus the message count, bound, order, match sign, user and dog-entered services. I'm also fixing `updateOrderPayConfim` to `updateOrderPayConfirm` in the order mapper while I'm at it. Because these are MyBatis mappers, the statement id in the XML mapping probably has to be renamed too, or the call fails at runtime rather than at compile time. That XML still needs checking. A test should confirm that the renamed statements still bind and return the same member record for a known user ID.